The binding class for the tips view exposes nothing about the layout's views. Code that uses it cannot reach the close and "know" image buttons directly and has to look them up by hand. The binding should give typed, non-null access to both image views so callers can attach click handling.

Right now ViewTips1Binding is an abstract ViewDataBinding whose constructor passes the binding component, root view and local field count to the superclass. It declares no view fields. The layout probably has two ImageViews with ids, a close icon and a "know" icon. Without fields, callers fall back to findViewById or cannot wire the dismiss actions at all. I want the binding to carry @NonNull public final ImageView fields named ivClose and ivKnow, following the usual id-to-camelCase convention, and assigned in the constructor.

The same thing is happening across the item layout bindings, so I am matching that shape: the extra views go in as constructor parameters after _localFieldCount, and the android.widget.ImageView import is added. The constructor signature changes, so the concrete implementation class that calls super has to pass both views. It probably needs to be regenerated alongside this class, and that still needs checking. A test should inflate the view and check that both fields are non-null and are the expected ImageView instances.